When the application runs from a repackaged executable jar, SPI providers that belong to the application itself are labelled as library classes instead of application classes. The location check should also recognise provider classes packaged in the jar's classes section, so they are treated like running from an exploded build.

Right now detectClassesLocation takes the URL of the provider type's own class file and sets location to ClassLocation.CLASSES only if that URL contains "/classes/". Anything else keeps the default, LIB. Inside a repackaged fat jar, the application's classes sit under a nested path where the classes folder is followed by "!/" rather than "/". So the check misses them, and the application's own providers end up as LIB. Dependency jars nested in the same archive still have no classes segment, so they stay LIB as intended.

I'll keep the same string test and also accept "/classes!/". That avoids parsing jar URLs or relying on a particular launcher. The "/classes/" match stays unchanged for exploded builds and IDE runs. I'll update the comment to cover both forms. A test should pin down three cases: a plain /classes/ URL, a repackaged /classes!/ URL, and an ordinary jar URL that stays LIB. Building such URLs probably needs a custom classloader or a real repackaged jar.